The trick of drawing a view once onto a throwaway 1×1 bitmap, so that a MotionLayout advances its transitions, is copied by hand in several test helpers and in the start runner. Each copy needs its own Bitmap and Canvas imports. The tests should share one way of drawing a frame, so the idea and its reason are written down in a single place.

Right now `Activity.idleDrawing` draws `window.decorView` into `Canvas(Bitmap.createBitmap(1, 1, ARGB_8888))` inline. The same expression appears in PlayerStartTest's `drawing` helper, which draws the `motion_root` view, and in StartRunner's step loop. The comment saying that a MotionLayout moves only when drawn is repeated at each of these spots. I'm adding a `View.drawFrame()` extension next to `idleDrawing` in this helpers file and rewriting `idleDrawing` on top of it. It has to be an extension on View and not on Activity, because PlayerStartTest draws one particular view rather than the decor view. For the same reason I don't fold this into `idleDrawing` or `patiently`: callers decide which view gets the frame and how long to wait.

Once it exists, PlayerStartTest can import `app.start.drawFrame` and drop its Bitmap and Canvas imports. StartRunner calls it on the decor view. StartRunner's own imports still need a look. Behaviour stays the same, so the existing player and start tests should pass unchanged, with the transitions still reaching their rest states.